The lottery (recruit) screen still calls the UI widget layer through an older set of member names: its panel loading, click-handler registration, scroll-list setup, fade-to-invisible calls, sheet-image creation, button image access and the per-panel sort tags. The other dialog forms are being moved onto the framework's current member names, and this screen has to follow or it stops building. Bring the screen onto the same vocabulary the rest of the forms use. Nothing the player sees should change: draw results, panel ordering, fades, stage and elite jump buttons, and the guide mask position.

The screen builds its UI almost entirely through SpriteLayer, Button2, SpriteImage and TextLabel. It loads sub-panels with playUi, registers itself as the click receiver with setOnHitListener(this), builds scrollable lists with initWithFlags, hides titles and stars with setOpacityFactor(0.0F), creates the name background through createFromSheetName, reads a button's image field to place the guide mask, and writes integer sort keys into a tag field. The other forms are converging on different names for the same operations. HeroFormationForm and FriendForm now load panels with Load, register with setRootObject, and store tags in tagName. FriendForm also calls CreateFromSheetName. A screen that keeps the old spellings no longer lines up with that vocabulary.

So this is a rename pass with no behaviour change. I map each call one-to-one: playUi to Load with the same four arguments, setOnHitListener to setRootObject, initWithFlags to create with the same size and flag arguments (12, 7 for the hero list and 12, 4 for the activity and place lists), setOpacityFactor to setAlpha, createFromSheetName to CreateFromSheetName, and the button's image to normalImage in the two guide-mask spots. I could add a thin adapter that keeps the old names alive. I won't, because the sibling forms are being edited at their call sites, and an adapter would leave two names for one operation.

The tag handling needs the most care. Button tags are already strings in tagName, like "Instance#" plus the stage id or "seek_get_btn#" plus an id, and onAfterShow splits them. The panel sort keys are ints: stage id for normal places, elite id times 100000, aptitude times 1000 plus the assemble bias for fragment cells, and 0, 1 or 2 for the lottery panels. FriendForm already writes an int expression into tagName, so writing these ints there matches an existing call site. I still need to confirm that setSortKeyY on listScroll, placeItemScroll and heroFragList orders children by that same member. If it reads something else, the reordering of the limit, gold and token panels would silently stop working. The comments about the 100000 offset and the aptitude weighting stay as they are, because the arithmetic does not change.

On setAlpha, every call passes 0.0F, so what I need to check is that setAlpha(0) hides the node the way setOpacityFactor(0) did. The reveal tweens that later fade these titles back in must also target the same property. If setAlpha scales something different, the titles would either never show or show from the start. For normalImage, I need it to be the sprite with the worldX, worldY, width and height the guide mask uses. Otherwise the tutorial highlight on lookHeroBtn and glotteryBtn would land in the wrong place.

Beyond this screen, the same renames probably touch the remaining forms that still use the old names, since the framework classes carry the new ones. HeroStrengthenForm is also moving from Util.toInt to Util.parseIntSafe, which this screen already uses, so nothing changes here on that point. I'll search the project for any leftover playUi, setOnHitListener, initWithFlags or setOpacityFactor calls once this file is done.

A test should pin down behaviour rather than names. Opening the screen should show the token, gold and, when the event window is active, limit panels in their expected order, and that order should swap when the limit panel's state changes. A normal go button should still route 1203 to chapter 12, stage 3, and an elite entry should still sort after normal stages. Fragment cells should place assemble-ready heroes apart from the rest. The ten-draw reveal should start with titles, stars and names invisible and then fade them in, and the guide mask should frame the look-hero and gold-draw buttons.